Server response codes 15 and 16 appear as bare numbers in the success checks of this resell presenter. The same happens in other presenters, activities and data sources. A reader can't tell what 15 or 16 means. Nothing ties the checks that share one meaning together, so a change to the codes would mean hunting down every literal. The wanted outcome is that each success check refers to one shared, named definition of these codes, with behaviour exactly as it is now.

Right now ResellCenterPresenter compares data.getCode() against literals in three places. The list load succeeds only on 15 with a non-null, non-empty list and otherwise hands the view an empty ArrayList. The resell action treats 16 as success. The buy check calls buyResellCheckResult(true, "") on 15 and otherwise passes the server message. The comments already have to explain that the resell call uses 16 while the others use 15, which shows how opaque the numbers are. I'll replace each literal with a named constant from the shared HttpConstants class in the net package, RESULT_SUCCESS_15 and RESULT_SUCCESS_16, and add the import. That is a single source of truth, rather than private constants in each class that would scatter the meaning again.

I'm keeping the two names distinct rather than folding them into one "success" value, because the endpoints really do differ. Merging them would change which responses count as success. Every comparison, null check and size bound stays exactly as it is. Only the operand on the code side changes, so the empty-list fallback and the message paths behave the same. The same swap is needed in the other users of these codes, such as RecordListActivity, BlindBoxListPresenter, KabiMallRecordDataSource, BlindBoxMallPresenter and CommunityMallPresenter. A test should pin down that codes 15 and 16 still route to the success branches and that any other code still yields the empty list or the server message.